The post-duration limits for newsletter posts are stored under names that say nothing about what they hold. AppSettings.ImageResIds has fields imageResId1 to imageResId8, but they are the minimum and maximum number of days a post may run for each account tier (Normal, VIP2, VIP1, VIP Pro). They are filled from the server's duration display. Anyone reading the date-validation code in the post newsletter screen has to work out which index is which tier and which bound. Please give these values names that state their meaning. Runtime behaviour must stay exactly the same.

Today the fragment reads eight static ints from AppSettings.ImageResIds. It uses them in cases 0 to 3 of the vipTypeGroup switch: to shift the start date, to check and message durations in the validation block, to set rangeStartCalendar and maxCalendar, to undo offsets, and in isDurationValid. The loader in CarDataCache fills them by account type. An entry whose type is 21 goes to slots 1–4, and any other type goes to slots 5–8. So for radio ids 0 to 3, slot n is the minimum and slot n+4 is the maximum. The order is Normal, VIP2, VIP1, VIP Pro, which is not an obvious order. Nothing about images is involved. The name is only misleading, and it has already forced long comments such as the one on isDurationValid that spells out "imageResId2/6, 3/7 and 4/8".

I want a rename, not a restructure. The fields become AppSettings.PostDurations.minDaysNormal, minDaysVip2, minDaysVip1, minDaysVipPro and the matching maxDays fields. I considered collapsing the four near-identical switch cases into per-tier lookups, for example arrays indexed by the checked radio id. The repetition invites it. But that changes control flow in code that mutates calendars in place and relies on durationTooShort being set as a side effect. A pure rename keeps every comparison, sign and bound exactly as it is and is easy to review. Deduplication can come later on top of readable names.

The mapping needs the most care. Radio id 1 is VIP2 and id 2 is VIP1, which matches the loader's VipType branches, so imageResId2 becomes minDaysVip2 and imageResId3 becomes minDaysVip1. The same holds for 6 and 7 on the max side. A swapped pair would still compile and would quietly give the wrong tier's limits. So I check each replacement against the loader rather than against intuition. The comparisons stay as they are: strict less-than against the minimum and strict greater-than against the maximum, so both bounds remain inclusive. So do the multiplications by -1 used to roll calendars back and the values passed to String.format for min_duration_notify and max_duration_notify.

Other code has to change with it. The other fragment copy that calls advanceStartDate and sets minCalendar and maxCalendar needs the same renaming. So do the assignments in CarDataCache.getDurationDisplay and its javadoc and inline comment, and the AppSettings declaration itself. The javadoc on isDurationValid here should describe the bounds by tier name instead of by index. Any remaining reference to ImageResIds elsewhere will fail to compile once the class is gone, which makes a leftover hard to miss. I still need to search for it across the project, including any tests or reflection.

On edge cases, all fields still default to 0, so before the server response arrives every tier allows a range of zero days, just as now. The switch default paths, such as setting maxCalendar to null, are left alone.

For testing, I want a case that feeds getDurationDisplay one entry per account type, each with type 21 and with another type. It should assert that each value lands in the correctly named min or max field, and in particular that the VIP2 and VIP1 values do not cross. A second check should set distinct bounds and confirm that isDurationValid accepts durations exactly at the minimum and maximum, rejects one day outside either end, and sets durationTooShort correctly for each radio id.